On the add-product details screen, tapping the edit action for a product entry or a sample-spec entry can crash the app. This happens when no valid row is selected, for example when the list is empty or the selected position is past its end. The edit should do nothing in that case rather than crash.

In the click handler, the text_addproduct_edit case builds an Updategoodsproduct from editprice and edithoudu and probably writes it back into listproducts at mnumb. The text_suoyang_edit case builds a new Getidstandardentity from editguige and calls listsuyang.set(suoyangnumb, suoyang). Neither case checks the index first. If mnumb or suoyangnumb is still a default or stale value, or the list has shrunk after a delete, set throws IndexOutOfBoundsException. The likely triggers are tapping edit before picking a row, or picking one and then removing it.

The least intrusive fix is an early break in each case when the index is greater than or equal to the list size. That makes the edit a silent no-op and leaves every other branch alone. I could instead disable the edit buttons until a row is selected, but then selection and deletion state would have to be kept in sync in several places. The guard covers every path at the point of use. It does not handle negative indices; I still need to check whether mnumb and suoyangnumb can ever be negative. A test should tap each edit button with an empty list, and again after deleting the selected last row. It should confirm there is no crash and the lists are unchanged.